Click throttling is still done through the old ViewClickDebouncer helper in com.quanolin.utils. Every screen should use the shared throttle helper from the drkegel utils package instead, so that rapid-tap protection comes from one place and the old helper can be retired.

Right now ChartMaskView wires its guide box, mClBox, through ViewClickDebouncer.setOnClick. Each tap on it moves the step forward, hides the current group, and on the final tap presumably saves the guide flag and dismisses. The same debouncer is called in many activities and fragments, sometimes as setOnClick and sometimes as setClickListener, as in MaskView. That means two entry points doing one job. The aim is to route every caller through ViewClickThrottle.setDefaultThrottledClick in com.quanolin.drkegel.utils, which takes a view and a lambda with the same shape.

In this file I only need to change the import and that single call. The step logic stays exactly as it is. I'm leaving the default interval to the helper and not passing an explicit one, so all screens behave alike.

Other files need the same swap. MaskView also needs ConfigStore.save renamed to put, and ChartMaskView's persistence call probably needs the same check. A test should confirm that a rapid double tap moves the step forward only once, and that a normal sequence of taps still reaches STEP_DONE.